The main screen misbehaves in several ways. Once the server reports that the cached user no longer exists, a user who logs in again still sees the logged-out layout. Turning on the work switch crashes when courier verification info is missing. The statistics entry stays locked unless both the courier and shop flags are present. Income display crashes on a null total. An expired token is not refreshed after the update-time request. The timer and location listener keep running after the screen is destroyed, and location updates can stack up. Fix all of these.

The static existUser flag is my first concern. It defaults to true, and the EXIST_USER response sets it to false when the code is 1. Nothing sets it back, and because it is static it outlives the activity. After that, bingdingUser's check of existUser && user != null fails for good, even after the person logs in again and DataCenter returns a user. The simplest fix is in bingdingUser itself: whenever getUserInfo returns a non-null user, I treat that as a fresh login and set existUser back to true before the check. The EXIST_USER handler still clears it, and it still deletes the cached user, so a stale user does not flip the flag back. I update the field's comment and the EXIST_USER comment to describe this lifecycle.

In the work-switch handler, the code calls mail.getIs_mail_passed() as soon as user is non-null, but mail can be null, which gives an NPE. I add a null guard on mail. I also need to handle what happens when there is no mail info, or no mail-passed flag. Right now that path does nothing, so the switch stays on with the "on" image while no request is sent and nothing is saved. I add an else branch that does what the logged-out branch does: it forces updateSwitchState(false) and sets the "off" images. Then the visible state matches what actually happened.

The statistics gate wants courier OR shop, but the outer check requires both flags to be non-null. A courier whose shop flag is null never gets in. I relax the outer check to either flag being non-null. The inner equals calls would then NPE on the null one, so I switch them to "1".equals(...), which tolerates null. In the income handler, getTotal_income().equals("") throws when the total is null, while the neighbouring getDaily_total() is already null-checked. I add a null check so a null total shows "0" like an empty one.

The token check in the update-time case sits inside the same branch that clears refreshflag. That branch is probably the success path, so the code 10002 test there is probably never reached. I move the 10002 check out to the case level so getToken runs whenever that code comes back, whichever branch was taken.

For lifecycle, onDestroy currently only calls super. The countdown timer `time` and the location listener registered through mLocationManagerProxy keep running against a dead activity. I cancel the timer and call removeUpdates(this) before super.onDestroy(), with null guards because either may never have been created. initMap can be called more than once, for example when refreshTime changes, and each call requests updates again. I call removeUpdates(this) right after getting the proxy instance so only one registration is active. I still need to confirm that removeUpdates is harmless when nothing is registered.

Tests should cover these cases. After EXIST_USER returns code 1 and a user logs in again, the logged-in layout shows. Turning the switch on with null mail, or a null mail-passed flag, leaves it off with the off image and no crash. A courier with only is_mail_passed "1" and a null shop flag reaches statistics. A null total_income renders "0". A 10002 response triggers a token fetch. After destroy, no timer ticks or location callbacks arrive, and repeated initMap calls produce one stream of updates.